The local list that gathers the second-level fabric catalogs under parent id 2 is named `secondMiaoLiao`, which misspells "mianliao" (fabric). Every other name around it, such as `mianLiaoLists`, uses MianLiao. I want the name fixed so the catalog-building code reads consistently and is easy to search.

The method parses `catalogJson` with Gson into a list of Catalog, builds `newList`, and runs `resetList`. It then collects every entry in `returnedList` whose `getParentId()` is 2 into the local list `secondMiaoLiao`. For each of those, it adds the catalogs whose parent id matches that entry's id to `mianLiaoLists`. The only problem is the spelling of the local name. It breaks from `mianLiaoLists`, so anyone grepping for "MianLiao" misses it.

The fix is a pure rename to `secondMianLiao`, covering the declaration, the add inside the parentId==2 loop, and the outer loop that fills `mianLiaoLists`. The variable is local, so no callers outside the method are affected. I'm not touching the other misspelling-prone names or the logic itself. Behaviour stays identical, so no new test is needed. At most, an existing check that `mianLiaoLists` holds the grandchildren of catalog 2 should still pass.